Some of the friends-list click handling uses names that hide intent. The FriendClickListener constructor parameter is capitalised like its type, and the item-click arguments are called i and l. They should read as activity, position and id, so the header-offset logic is clear to whoever maintains it next.

Today FriendClickListener takes a parameter named FriendsListActivity, which shadows the type name and reads like a static reference. onItemClick receives i and l, and the one meaningful use is friendItems.get(i - 1). The comment explains that it skips the pull header at position 0, but the bare i makes that harder to follow. I'm renaming to activity, position and id, matching AdapterView.OnItemClickListener's documented meanings, and not touching the arithmetic. Behaviour must stay identical: the same index is fetched, and the same extras go to UserChatActivity.

The same pattern turns up in FriendSelectListener, MessagesListDownloadClickListener (arg0 and a capitalised constructor parameter), and FriendsRefreshTask's pointless mssg cast. I'm tidying those in the same pass so the listeners stay consistent. No new test is needed beyond confirming that tapping the first friend still opens that friend's chat, not the header's.